The payments query for the landing page of payment providers, PaymentProvidersLandingPageQuery, still imports helpers from loose packages such as Adapters, JsonWriters and builders. It should use the Apollo 3 runtime API instead, the way the sibling velderio and payments operations are moving. Those stray packages are being retired, so this file has to keep compiling and behaving the same once they are gone. The public landing-page model should also expose its providers as a read-only list instead of a mutable ArrayList. Callers should not depend on a concrete mutable collection.

Today the query pulls Adapter, BuiltInAdapters, ListResolver and Resolver from an Adapters package, a JsonWriter2 from JsonWriters, and buildQuery from a builders package. adapter() wraps PaymentProvidersLandingPageDataAdapter with BuiltInAdapters.obj(..., false). serializeVariables writes width and height through BuiltInAdapters.intAdapter after writing type as its raw value. The companion's Data factory calls a top-level buildQuery(block) and passes the result to Apollo's buildData together with PaymentProviderSelections2.landingPageSelections and DefaultInputHolder.defaultInput.

The need comes from the same cleanup happening across the other operations. Those helper packages duplicate what com.apollographql.apollo3.api already provides, and the other query and mutation files are switching to the Apollo types. If I leave this file on the old imports, it will break as the old packages go away.

I want the smallest rewrite that keeps every body intact. So I import Apollo's Adapter, and alias DefaultFakeResolver as ListResolver, FakeResolver as Resolver, and json.JsonWriter as JsonWriter2. That way the existing signatures, including the default argument ListResolver(PaymentsAllTypes.allTypes), stay unchanged. It matches how CasinoBeldeDexQuery and CreateWithdrawalMutation handle it. The obj wrapper becomes Apollo's extension form, PaymentProvidersLandingPageDataAdapter.obj(false), and the int writes use IntAdapter directly. Building the query body goes through GlobalBuilder.buildQuery(block), with buildQuery now imported from app.payments.deposit. I could keep a local shim object named BuiltInAdapters that forwards to Apollo, but that only preserves the indirection being removed, so I don't.

The field type of paymentProviders changes from ArrayList<PaymentProvider2> to List<PaymentProvider2>. The hand-written equals compares paymentProviders with !=. That comparison still checks element by element in order under the List contract, so the behaviour stays the same. Only the comment needs to say List rather than ArrayList. The class has a hash code too, and it should keep agreeing with equals; it probably hashes the list, which List also supports. PaymentProvidersLandingPageDataAdapter, in another file, builds this object. It probably constructs the list itself and needs a look to be sure it still compiles, and that nothing downstream relies on ArrayList-only mutation. The block parameter still takes QuerySelections, so I must confirm GlobalBuilder.buildQuery accepts that receiver type.

There are edge cases in variable serialization. The keys must stay "type", "width" and "height", in that order. IntAdapter writes the same JSON number the old intAdapter did, so the variables payload and any cache keys derived from it should not change. Swapping the obj wrapper keeps buildPartial false, so the parsing semantics for the data root are preserved. The query document and name() are untouched.

For tests, I want to serialize variables for a fixed type, width and height and assert that the JSON is exactly as before. I also want to check that two queries with equal arguments are still equal and share a hash code, as the class comment promises. Parsing a sample landing-page response through adapter() should give the same Data. Calling Data() with default arguments should produce a populated object using the fake resolver. Two landing pages with the same providers in a different order must still compare unequal.